On firmware that has no source-port option, the WLAN configuration still ticks the UDP source-port checkbox whenever bit 2 of the device's broadcast_relay value is set. That shows a setting the device cannot use. The box should only be ticked when the control is enabled, meaning the firmware supports it.

When the WLAN settings load, broadcast_relay gets split across two checkboxes. Bits 0-1 drive chkUDPBroadcast and bit 2 drives chkUDPSrcPort. The bit 2 test takes no account of whether chkUDPSrcPort is enabled. On firmware without the source-port feature, the box can be disabled and ticked at the same time. A value of 5, for example, still marks it. That misleads the user, and if the selection is later read back into broadcast_relay it could write a bit the firmware does not expect. I still need to check how that read-back works.

The smallest fix is to require chkUDPSrcPort.getEnabled() in the selection test and update the comment to match. I am not masking broadcast_relay itself, so the broadcast box keeps its current behaviour. This assumes the enabled state is already set from the firmware capabilities before this code runs, and I need to confirm that ordering. A test should load broadcast_relay 5 with the source-port control disabled and expect it unticked. With the control enabled it should be ticked. The broadcast box should be ticked in both cases.